In the analysis fragment, the field that holds the parsed latest-data JSON is just called `object`. That name says nothing about what it holds, even though it carries the RingNum limit used to default the ring range and to validate ring-mode searches. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Today init() parses lastDataString into the field `object`. It then uses that field's RingNum to fill txtEndRing, and RingNum minus 10 to fill txtStartRing, all inside a try that swallows every exception. Later, the ring-mode search compares both ring inputs against `object.getInt("RingNum")` and shows "起始环号输入不合法!" if either one is greater. The field's Javadoc already describes it as the parsed lastDataString, and the comment in init() refers to it by name. The generic name `object` hides that meaning at every use and makes the search check hard to read. I'll rename it to `lastData`, which mirrors the lastDataString it is parsed from.

This is a pure rename, so every reference moves together. That means the declaration, the three uses in init(), the two uses in the search check, and the comment saying the field stays null when parsing fails. Behaviour stays identical. A failed parse still leaves the field null, and a later ring-mode search still throws inside its try and returns with no message. I'm not fixing that here. The field has default package visibility, so before finishing I still need to check whether any other class in the package reads `object` on this fragment. There isn't any new logic to test. A compile and a quick manual check that the default ring range and the over-limit toast behave as before are enough.